Formula evaluation needs to read chart workbook cells by zero-based row and column. Today the chart's cell table can only be reached by cell name. It offers no way to ask whether a cell exists without creating one, and no way to list the cells inside a rectangular area. Functions such as COUNTA, and range references generally, need three things: a lookup that never adds cells, a get-or-create that always returns the same cell, and a range listing in sheet order (row by row, left to right). Whole-row and whole-column references must not create thousands of empty cells or cost more than the cells actually held.

The table stores cells in three nested sorted lists: column letters, then a row bucket of floor(row number / 1000), then the row name as a string. getCellByName and addCell both derive these keys by splitting the cell name at the first digit. There is no entry point that takes numeric coordinates. From how the callers use it, I believe the name-based path creates missing cells, but I still need to confirm that. Without that check, a formula that only inspects an area would quietly add empty cells to the workbook model.

I will add findCell(row, column). It builds the name with toCellName and derives the column, bucket and row keys exactly as getCellByName and addCell do, so all three agree on where a cell lives. It then walks the three maps with tryGetValue and returns null at the first miss. It never touches addCell. getOrCreateCell wraps it: when findCell returns null, it constructs a ChartDataCell with the table and the name, adds it, and sets registered. A second call then finds the same instance. Reusing the shared key derivation matters more than brevity. If this method computed the bucket differently, findCell would miss cells that addCell had stored.

For getCellRange, the obvious route is to loop over every row and column in the rectangle and call findCell. That is wrong for whole-column or whole-row references, because the cost grows with the area, not with what is held. Instead I iterate every held cell and keep those whose getRow and getColumn fall inside the inclusive bounds. This costs one pass over the table, which is small for chart data. A cleverer version could skip columns outside the range, but the column keys are letter strings and the comparison would be awkward.

The cells come out of the map in column-key order, which is lexical, so AA sorts before B. To give callers sheet order, I sort the result by row first and then by column index. Positions with no cell are simply absent from the list. Callers must treat a missing cell as empty rather than expecting one entry per position.

Tests should check the following:
- findCell returns null for a missing cell and leaves the table's count unchanged.
- getOrCreateCell returns the identical instance on repeated calls and marks it registered.
- A cell added through addCell by name is found by findCell at the matching zero-based coordinates.
- Rows on either side of a 1000-row bucket boundary are both found.
- getCellRange includes cells exactly on its bounds, excludes cells just outside them, and orders cells in columns B and AA by column index within each row.
- A range over mostly empty positions returns only the held cells.